In the fill-light brightness check of VideoServer, the timestamp taken before measuring brightness is held in a variable called timeMap. That name reads like a map and hides that it is a start time for the cost log. Rename it so the timing code is clear to readers. Behaviour must stay exactly the same.

Inside the fillLightLock block, when fillLightFlag is set and both videoFrame and iVideoControl are non-null, the code records System.currentTimeMillis() into a local called timeMap. It then gets the brightness, either from VideoProcessing.getBright on the frame when useInternalBrightness is true, or from iVideoControl.getBrightness otherwise. It logs the value along with the elapsed milliseconds. The only problem is the name: timeMap suggests a collection, not a single starting timestamp, so anyone reading the log line has to work out what it subtracts.

I'm renaming the local to startTime, which says what it holds. I'm leaving the measurement and log format alone. The variable is local to this block, so only its declaration and its one use in the LogUtil.d call change, and nothing else in the file or project depends on it. No behaviour changes, so no new test is needed. It is enough that the code compiles and the log still prints the brightness and cost as before.